PillowNotifier carries a cryptically named static alias, dH, that only forwards to clearBadgeAvailable. Callers use it instead of the descriptive method, which makes badge-clearing code hard to read and search for. Callers should use the real name, and the alias should go, with no change in behaviour.

Right now PillowNotifier has a static method dH(profileId) whose whole body is a call to clearBadgeAvailable(profileId). That method writes false for the profile into the badge preferences. The alias adds no behaviour. BadgeHomeView.notifyProfile calls it with mProfile.aQu(), so anyone reading that code can't tell it clears a badge. I'll remove the alias and point that call straight at clearBadgeAvailable. The same pass drops similar one-line forwarding aliases in other classes, so the cleanup is consistent. While I'm in this file I'll also tidy the stray double blank lines between members. That is whitespace only.

I'd rather remove the alias than deprecate it, because it has no meaning of its own to keep. I still need to search the project for any other dH callers, since they would stop compiling. A test should confirm that notifyProfile with a non-null profile leaves isBadgeAvailable false for that profile, and that a null profile does nothing.